The bitmap-saving helper still uses names left over from downloading code. Its entry method's argument is called `urlString`, even though it is a local file name. The background task class is called `BitmapDownloaderTask`, even though it writes a bitmap to app-private storage. There is also a stray context lookup that does nothing. Rename these so the code describes what it actually does, with no change in behaviour.

`ASyncSaveBitmap` takes a string, a bitmap and a context. When the string is non-null it starts an AsyncTask that holds weak references to the context and bitmap. The task passes the string to `openFileOutput` in `MODE_PRIVATE`. So the string is a file name, not a URL, and the class named `BitmapDownloaderTask` downloads nothing. Inside the try block, a bare `contextReference.get()` is called and its result is discarded. The very next line calls `get()` again for real, so the first call does nothing. I'll rename the parameter to `fname` and the inner class to `BitmapSaverTask`, including its constructor, and drop the dead call.

Behaviour stays the same in every case. A null name still starts no task. A cleared weak reference still ends in the swallowed exception, because `get()` is dereferenced on the next line either way. The inner class is package-visible, so anything else that refers to `BitmapDownloaderTask` would probably need a look, though it is most likely used only here. This fits the wider cleanup that renames the double-tap listener and the shrink handler to match their roles. Since nothing functional changes, a check that a saved file appears under the given name is enough.